The networking class used by every screen exposes its POST-JSON and file-upload entry points under names containing a profanity, with inconsistent casing (one starts with an uppercase letter). These names appear in every activity and fragment that talks to the server, and they are embarrassing in code review and out of place in a codebase others will read. I want these methods to have plain, descriptive, lower-camel-case names. Every caller should be updated, and behaviour should stay exactly as it is.

DataManager has two overloads of LoadPostJsonInfoFuck. One takes a URL and a parameter map. The other also takes an extra `main` string. It also has three overloads of postFileFuck: one takes parallel lists of file keys and paths, one takes a single field name with a list of paths, and one takes a field name with a byte array. Each overload first checks NetworkUtil.checkConnection and returns an Observable<String> observed on the Android main thread. The only problem is the naming. The profanity suffix serves no purpose, and the uppercase initial breaks Java conventions.

I'll rename the JSON overloads to loadPostJsonResponse and the upload overloads to postFile, keeping every parameter list unchanged. Overload resolution then still separates them exactly as before. The List<String> and byte[] variants of postFile stay distinct, and so do the two List variants, whose third argument is a List<String> in one and a String in the other. I'm deliberately not merging overloads, reordering parameters, or touching the method bodies. Behaviour stays the same, and the rename stays mechanical.

The real work is the callers. CommentPostActivity, PostActivity, PayPasswordActivity, PersonalInformationActivity, WriteOrderCommentActivity, RepairApplyActivity, SeekFriendsActivity and ThirdTabFragment all need updating, and there are probably more. I'll search the whole project for both old names, including any subclasses or reflection-based uses, so nothing is left broken. A clean compile is the main check, since any missed call site fails to build. Beyond that, one upload flow and one JSON-post flow should still produce the same requests and the same offline error result.